The route assistant cannot load contract product prices. Asking for a contract product's rent prices per number of changes a week, or per delivery frequency, fails with an "unsupported operation" error. The insurance price lookup for budget protection fails the same way, even for customers who use neither the budget protection module nor the image care module. As a result, route planning data for a customer cannot be assembled. For a given contract product and route date, each change count and each delivery frequency should return the price in force on that date. The insurance lookup should return no prices when neither module is in use.

Right now `getAllRSContractProdChngForRA` and `getAllRSContractProdDelForRA` just throw `UnsupportedOperationException`. Their parameters are named `processingPlantId` and `currentDate`. `getRSContractProdInsuranceForBudgetProtection` also throws unconditionally. Elsewhere, the route assistant's contract loading already says whether a contract product has rent prices with `CHANGESPERWEEK > 0` or `DELIVERYFREQUENCY > 0` in `CONTRACTPRODUCTRENTPRICE`. So the natural next call is per contract product, and the first argument is really a contract product ID, not a plant ID. I'll rename the parameters to `contractProductID` and `minRouteDate` so the names match what callers pass. I still need to check the callers and the interface to confirm they pass the contract product ID.

The two price lookups differ only in which column they key on. So I'll write one private helper that takes the column name. It returns pairs of the column value and the price. Each public method then maps those pairs into its own DTO: `RSContractProdChngDTO` or `RSContractProdDelFDTO`, each built from the ID, the integer value and the price. I could write two nearly identical queries, but they would drift apart. I could also add a small result type, but that is more weight than two numbers need. A `double[]` with the value cast back to `int` is enough here. The column name is one of two fixed literals chosen inside this class, so building it into the SQL string is acceptable.

The query keeps rows whose column value is above zero, for this contract product. For each distinct value, it keeps the row whose `STARTDATE` is the maximum start date on or before the route date. A correlated subquery matching on the same contract product and the same value does this. Results are ordered by the value. The `> 0` filter matters because a row carrying a delivery frequency probably has zero changes per week, and the reverse. It also matches the existence checks used when loading contracts.

Some edge cases follow. A value whose prices all start after the route date simply doesn't appear. If two rows share the same value and the same latest start date, both come back; I'll leave that as the data defines it. Errors go through `ExceptionHandlerServer.handle`, and the result set and statement are closed in `finally`, the same pattern as the neighbouring methods. Whatever was collected so far is returned. `setDate` needs the `Date` type to be the SQL one, so that import still needs a look.

For the insurance lookup, the last two parameters really say whether the budget protection and image care modules are present. I'll rename them accordingly and the route date parameter too. When neither module is present there can be no insurance prices, so it returns an empty list. When either module is present, the prices have no table here, so it keeps throwing. That keeps the common case working without inventing data.

A test should cover several cases. With several start dates per value, the latest one on or before the route date wins. Later prices are excluded. Rows with a zero or negative value in the requested column are skipped. Results come back in ascending order of the value, with the correct contract product ID in each DTO. The insurance lookup returns an empty list when both module flags are false and still throws when either is true.